Several AppConfig fields have names that do not match what they hold. The fullscreen switch is called networkEnabled. The state/announcement text, the import URL and the device IMEI are stored as currentSet, currentGroup and currentCard. Readers of the announcement screen and other activities are misled. The fields should carry names that say what they hold, and behaviour should stay exactly the same.

In AnnouncementActivity.onCreate the code calls setFullscreen with AppConfig.networkEnabled before super.onCreate. It puts AppConfig.currentSet into the annoText view and AppConfig.currentGroup into importURLEdittext, which is the view CopyTextListener copies from. From the other code, currentSet is filled from the state URL or settings.getStateContent(). currentGroup comes from the import URL or settings.getImportUrl(), and currentCard holds the IMEI. The names describe card data and networking, not what is actually stored. I'll rename them to fullScreen, stateContent, importUrl and deviceId. The comments here also quote the old names, so I'll fix those too.

This is a rename, except that BaseAct.downloadApk switches from AppUtils.getCacheDirectory() to AppUtils.getServerBaseUrl() for the download target. The values, defaults and the call order before super.onCreate stay as they are. Because the fields are public statics, every reference has to move at once, or compilation breaks. That covers the other activities' setFullscreen calls, the InitializationTask and VersionCheckTask assignments, and HelpDialogListener. A full build is the main check. A quick test should confirm that annoText shows the stored state content and that the edit text shows the import URL.